When a user taps a result in POI search, the app opens the old detail screen using the item's abs_id. Results should open the detail screen in the detail package, which needs the item's id and its type. Then each kind of result shows the right details. The "more results" list should behave the same way.

Today the click listener in PoiResultAdapter calls PoiDetailActivity.start with item.abs_id. That is the only identifier it passes, so the detail screen cannot tell what kind of POI it is showing. POIDetailActivity in the detail package takes the item's id plus its type. I will import it and switch the call to pass item.id and item.type. The same swap is needed in PoiSearchMoreActivity's adapter. I also add an activity field on the adapter, holding the enclosing activity, so helpers built from the adapter can reach it. SearchPoiItemClickListener now refers to PoiSearchActivity.PoiResultAdapter where it used to name SearchResultAdapter.

SearchPoiItem probably already has id and type. That needs a check, along with what happens if type is null or a value the detail screen does not handle. Whether the old PoiDetailActivity still has any callers is something to look at later. A test should confirm that tapping a result launches POIDetailActivity with the tapped item's id and type, in both search screens.